The auto-backup settings screen reads and writes its preferences ("autobackup_enabled", "autobackup_target", "autobackup_tree") as string literals typed inline, while the backup logic reads the same keys in its own code. A typo or rename on either side would silently break the link between what the user toggles and what the scheduled backup sees. Each key should be spelled in exactly one place, shared by the screen and the backup logic.

In MenuActivity the auto-backup switch stores "autobackup_enabled", the target chooser stores "autobackup_target" as "drive" or "folder", and the folder picker stores "autobackup_tree" after taking a persistable URI grant. Reads go through AutoBackup.isEnabled, AutoBackup.target and AutoBackup.treeUri. So the writer lives here and the reader lives in AutoBackup, and they only agree because both happen to type the same string. That is fragile. The same pattern of replacing scattered literals with named constants is being applied elsewhere too: guide flags in MainActivity and GuideActivity, MMS notify and dispatch keys in the two MMS receivers, and the 60-day bar length.

I'll put the key names as constants on AutoBackup (ENABLED, TARGET, TREE) and use them at all three write sites. AutoBackup is the owner of these settings, so a separate keys file would split related knowledge again. The string values must stay byte-for-byte the same, or existing users lose their enabled state, target and folder grant on upgrade. I'd probably also switch AutoBackup's own getters to the constants, which still needs a look. Any other code that touches these preferences, such as a restore or reset path, still needs checking too. The "drive" and "folder" target values are a separate question and I'm leaving them alone. A test should confirm that values written under the old literal names are still read correctly after this change.